On API 23 and below, the player keeps playing after the activity is paused, because nothing pauses it there. Each view-count report also spins up a brand-new Volley request queue, so opening players over and over piles up queues and their worker threads. Playback should stop on older devices, and count reports should share one queue.

Today `onPause` calls `sendVideoCount()` and then pauses `exoVideoView` only when `Build.VERSION.SDK_INT > 23`, which is backwards. On API 24 and up the activity can stay visible while paused in multi-window, so pausing there is the wrong moment. On 23 and below, paused means leaving the screen. So I flip the test to `<= 23`. That drops the onPause pause on newer APIs, so I still need to check that another callback, probably `onStop`, pauses the player there. Otherwise playback would keep running in the background.

`sendVideoCount` builds a new queue on the application context every call and never stops it. I keep the application context, because the request can be sent from `onDestroy` and must not be tied to the closing activity. But I hold one lazily created static `countQueue` that every player instance reuses. I deliberately do not cancel or stop it in `onDestroy`, unlike the per-screen queues elsewhere, because that would drop the final count. A test should check that the player pauses in `onPause` on API 23 and below. It should also check that repeated reports reuse the same queue.